The login tests locate views through `SDKLoginActivity.getContentView()`. That accessor is going away, or is no longer something the tests should depend on. The test helper still needs to find the current login form's fields, using only standard Android APIs, so the login tests keep compiling and passing.

Right now the `find` helper in `LoginTest` casts `screen.getContentView()` to `GlobalLoginContentView`. It then calls `peekViewFormStack()` and looks up the view by its resource id. That ties the test to an activity method that the other changed files probably drop or restrict. Without it, the helper won't compile. I can reach the same root view through the framework instead. I call `findViewById(android.R.id.content)` on the activity, treat the result as a `ViewGroup`, and take child 0. That child should be the view the activity passed to `setContentView`.

The assumption is that the activity sets exactly one root view, the `GlobalLoginContentView`, and that nothing wraps it. I still need to check that in the activity. If it ever wraps the view in another layout, the cast fails with a `ClassCastException`, which at least fails loudly. Every test that types into fields or reads form text goes through this helper. A test should therefore confirm that the top form's fields still resolve correctly, so typing and submitting keep working.